The WeChat login callback uses a bare literal request code, 1010, both when it fires the login request and when it matches the response in the success handler. The two must stay in step by hand. The code should come from the app's shared set of network request codes, so it cannot drift or collide with other requests.

Right now WXEntryActivity gets the WeChat openid and access_token and calls request.GetWeChatLogin(1010, openid). Then apiOnSuccess switches on requestCode and handles case 1010. Nothing links the two literals except that they happen to be equal. Someone editing one site could miss the other, or reuse 1010 for some other request and get a silent mismatch. The project already has a network package with NetworkRequest and APICallBack. I'll use a WECHATLOGIN value in APIKey from that package. It probably keeps other request codes there too, and I'll confirm its value is 1010 so the server behaviour stays the same.

The constant must be a compile-time int, meaning static final and initialised with a literal, or the switch case won't compile. I'll import APIKey and replace both literals. A test should check that a WeChat login response dispatched with APIKey.WECHATLOGIN reaches the login handling branch. I'll also check other request codes in the project for a duplicate of 1010.